Several model and UI classes route their parameter null checks and null-safe equality through a project-local helper in the collections package. The Kotlin standard runtime already offers the same checks. Keeping a separate copy means two sources of truth and code that looks unlike everything else built against the Kotlin runtime. These classes should depend on the standard runtime for these checks, with behaviour unchanged.

Today CloudBridgeCredentials imports KotlinIntrinsics from app.collections. It calls checkNotNullParameter on cloudBridgeURL in the constructor, and equals compares datasetID, cloudBridgeURL and accessKey with areEqual. The same helper is used the same way in ImageAttachment, AppUpdateInfo, RecordHistory, BluetoothConnectionReceiver, FacebookGroupCallback, LinkSpan and probably more places. The cleanest fix is to point every caller at kotlin.jvm.internal.Intrinsics, which has the same method names and argument order. Each call site then changes only its class prefix and its import. I'm not rewriting these as Objects.equals or Objects.requireNonNull. That would change the exception type and message a caller sees, and I want the failure behaviour to stay the Kotlin one. The cost is a direct dependency on an internal runtime class, which is acceptable since the runtime is already on the classpath.

The risk is a semantic mismatch. I still need to confirm that the local areEqual treats null the way the runtime does (null equals null only) and that its checkNotNullParameter throws on null. Only cloudBridgeURL is checked; datasetID and accessKey stay nullable in equals, though hashing still needs all three non-null. A test should pin down that equals is null-safe for each field and that a null cloudBridgeURL is rejected. Once no callers remain, the old helper can probably go.